In the note settings panel, once a language is chosen, the pen width controls need to sit first in the section under the divider below the language choices, above the Recognise words option. Users adjusting ink width should find it directly under the language choices.

The existing test opens the note settings, changes the thickness and draws the `thickness_preview` sample into a bitmap to check that the ink renders at the new width. Nothing yet checks where the pen width group lands relative to its neighbours once a language is selected. Choosing a language probably reveals more options, which can push the width controls out of place. Where the group sits now, and why, still needs a look in the panel's layout. The ids `id8161` (the divider) and `id8163` (the pen width group) have unclear names, but I will use them as they stand rather than rename them as part of this work.

I will extend the same test instead of writing a new one, because it already has the panel open. It clicks `language_english`, idles the main looper so the layout settles, and reads on-screen positions for the divider, the pen width group and `set_recog_words_txt`. Comparing only vertical coordinates pins down the order: divider above pen width, and pen width above Recognise words. It does not tie the test to exact pixel offsets. The ordering itself probably has to change in the layout resource, which still needs checking.